The empty camera-listener overrides in CameraUtils use meaningless parameter names such as i, i1, bytes1 and b. That makes it hard to tell what each callback receives. Give them descriptive names that match what the SDK passes, so the callbacks read clearly and stay consistent with the other listener implementations.

The listener inside CameraUtils implements several camera SDK callbacks with empty bodies: retStartChannel, retStartListen, receiveFrameDataForMediaCodec, debugChannelInfo and debugIOCtrlData. Their parameters are named i, i1, i2, i3, bytes, bytes1, aBoolean and b. Nothing in these methods uses the parameters, so behaviour does not depend on the names. Still, anyone who later fills in a body, or compares this class with LiveActivity's receiveFrameDataForMediaCodec, has to guess which int is the channel, the frame size or the codec. I'm renaming them to channel, result, frame, frameSize, frameNo, frameInfo, isIFrame, codecId, state, avIOCtrlMsgType, dataSize and data.

I'll use the same names in LiveActivity's receiveFrameDataForMediaCodec so both implementations agree. That method does have a body, but nothing inside it uses the old names, so only its signature changes. Parameter names aren't part of a Java override's signature, so the interface contract and dispatch stay the same. There's no runtime effect to test beyond the project still compiling.